Every Robolectric test class has to start the fake test server itself and reset it before each test, using the same copied block. A class that forgets it fails or sees stale data. Server start-up and per-test reset should happen automatically for every test class.

Right now each test class, such as DiscussMessageActivityTest, calls TestServer.up() in a static initializer and has a @Before method named fresh() that calls TestServer.fresh(). The block is the same in every class, which is noisy. It is also fragile: a new test that leaves it out depends on whether another class has already started the server, and it inherits state left by earlier tests. A shared superclass is the obvious fix, but every test would then have to extend it. I would rather put start-up and reset in one place that runs for every test no matter how its class is declared. Then the copied blocks and the now-unused org.junit.Before imports can go from every test class, including ones not listed here.

The ordering has to hold. up() must run once, before anything touches the server. fresh() must run before each test and before any @Before of the class's own. That would matter for a class with its own @Before, but MyMessageActivityTest and ArticleMessageActivityTest, whose fields such as me are probably set by signing in, no longer import org.junit.Before once the copied block goes. A class that keeps static state, like ProfileSetupTest's identification, still needs a look. A test should check two things. A class with no setup of its own can call TestServer.signIn and reach the server. Data created in one test does not show up in the next one.